The note editing screen is full of redundant casts. Every access to the view binding is wrapped as ((EditBinding) binding), even though the activity already declares its binding type through BaseAdActivity<EditBinding>. That makes initView noisy and harder to read. It should use the binding directly, like the neighbouring activities being tidied the same way. Behaviour must not change.

In AddNoteActivity.initView, each use of the binding goes through an explicit cast to EditBinding. This covers the top bar's back button and title, the save button added with addRightTextButton, reading etTitle and etContent in the save handler, prefilling those two fields when a NoteModel arrives under "key_data", and passing adBanner to showAd. The class extends BaseAdActivity<EditBinding>, so the inherited field is probably already typed as EditBinding and the cast adds nothing. I still need to confirm the base class declares the field with its type parameter, because if it were a raw ViewBinding the member accesses would stop compiling. NoteDetailActivity already uses binding.topBar with no cast, which suggests the field is typed.

The fix is to drop the casts and call binding.x directly. I don't want a local variable or a helper getter. The field is already the right type, and the sibling activities (AlbumActivity, AlbumListActivity, NoteActivity, NoteDetailActivity) are getting the same treatment. The getParcelableExtra assignment to NoteModel in this file already has no cast, so it stays as is. Nothing about the flow changes. The title is still checked before the content, prefill still happens only when noteModel is non-null, and the ad banner is still shown. A test only needs to confirm that the file compiles and that saving and prefilling behave exactly as before.